The custom aspect-ratio image view reads its XML attributes (fit type, target ancestor, width ratio, height ratio) by bare numeric positions in the styled-attribute array. Those positions depend on how the build orders the styleable's attributes. If an attribute is added or renamed, the view can quietly read the wrong value, for example taking the height ratio as the width ratio. Each attribute should be read by its generated name so the mapping is explicit and survives edits to the attribute set. While in there, the clutter of redundant numeric casts should go, with measuring behaviour left exactly as it is.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is read as the fitType bit set, 2 as targetViewId, 3 as widthRatio and 1 as heightRatio. That order looks alphabetical, which is probably how the generated styleable array is laid out. Nothing in the code says so, though. The comment even calls it "Attribute 0" and never names it. If anyone adds an attribute whose name sorts between these, or renames one, every read after it moves over by one, and nothing fails at compile time.

The fix I want is to index through the generated R.styleable.AspectRatioImageView_* constants: fitType, targetViewId, widthRatio and heightRatio. Those constants always match the real layout of the array, so the mapping stays correct no matter how the attribute set changes. Before relying on this, I need to check the attribute declarations. The four names have to exist under the AspectRatioImageView styleable with exactly those spellings, and 0–3 have to really map to fitType, heightRatio, targetViewId and widthRatio. If they don't, the current code is already misreading something, and this change would alter behaviour rather than just clarify it. I'll also reword the comment to refer to fitType by name.

The rest is cleanup. Every `(double)` cast in onMeasure sits on an int expression assigned to or combined with a double, and Java widens those implicitly. I need to confirm each removal keeps the arithmetic the same. For availableWidth and availableHeight, the cast currently wraps the whole int subtraction, so dropping it still subtracts in int and then widens. For maxWidth and maxHeight, the ternary has two int branches, so the result is an int either way. The `-= paddingWidth` on a double promotes on its own. The riskier spots are `availableWidth * d.getIntrinsicHeight() / drawableWidth` and its height counterpart. Evaluation goes left to right, and availableWidth is already a double, so the product and the quotient are both floating point. There is no integer division to worry about. getFloat returns a float, and assigning it to the double ratio fields widens it without a cast. I'll also fold the separate maxHeight declaration and assignment into one statement.

Edge cases should behave exactly as before. The getResourceId default of -1 still switches off the ancestor cap. Both ratios still default to 1.0, so the cap is skipped when both are 1. A fitType of 0 still leaves default measuring. The Drawable paths that report -1 intrinsic size still fall through to the plain super call. The comment examples stay valid. A width of 400 with widthRatio 0.5 and padding 20 caps at 180. A 300-wide fit with a 200x100 drawable gives a height of 150 plus padding.

No other code file needs changes. The only external dependency is the generated R class, which I'm assuming already exposes these constants because the styleable is declared. That is the one thing I need to confirm when building.

A test should pin down that each attribute goes to its own field. It should inflate the view from XML with only heightRatio set to a non-default value and check that widthRatio stays 1.0, and likewise in reverse. It should set fitType to 1, 2 and 3 and check that fitWidth and fitHeight follow. It should also give targetViewId and confirm the cap kicks in. On top of that, measuring with known specs and drawables should reproduce the 180 cap and the 150-plus-padding height, so the cast removals provably leave the results unchanged.